SPUtils repeats the default preferences file name, "pref_tp_lib_data", as a string literal in several methods. Every file open also passes a bare 0 as the mode, and the class comment describes that as "mode 0 (private)". Anyone reading or editing the class has to check that each copy of the name matches and has to know what the 0 means. I want one source for the default file name and an explicit private mode in every file open. Behaviour must stay the same: data that is already stored must still be read and written in the same file and with the same access mode.

Right now SPUtils has overloads that take no fileName: clear, contains, get, getAll, put and remove. Each one either opens "pref_tp_lib_data" directly or passes that literal to its fileName overload. Every getSharedPreferences call passes 0 as the mode, including the ones in the fileName overloads of get, put and remove. Nothing is broken, but the name is copied in many places. A typo in any one copy would quietly split reads and writes across two files. The bare 0 only makes sense because of the class comment.

I'll add one private constant, FILE_NAME, to the class. It holds exactly "pref_tp_lib_data", and every fileName-less overload will use it. Each mode argument becomes Context.MODE_PRIVATE. I'm not adding a helper that returns the SharedPreferences instance, even though every method repeats context.getSharedPreferences(...). Keeping the calls inline limits this to a naming cleanup and leaves the try/catch structure and the instanceof dispatch in get and put alone. The class comment should now say MODE_PRIVATE instead of "mode 0 (private)".

The main risk is compatibility. Context.MODE_PRIVATE has the value 0, so the mode does not change. The constant must match the old literal character for character, or installed apps would stop finding their stored values. In the fileName overloads only the mode argument changes, so callers that pass their own file are not affected. BIDUtils is one such caller and passes a "bt_common" file. Callers that use the default file, such as AdvertisingIdManager with its advertising id key, keep going to the same place. Those callers are switching to named constants for their keys and file names in the same effort. I should check that their values still match the old strings, because a mismatch there would lose stored data in the same way.

A test should cover both paths. Write a value through put without a fileName, then read it back through get and contains, and check that it shows up in getAll. Then reopen "pref_tp_lib_data" directly with private mode and confirm the same value is there, which shows the default file did not move. A second case should use an explicit file name and check that it stays separate from the default file. Finally, clear should empty only the default file.